The Glide image loader helpers build their request options with calls named only by letters, such as .b(...), .a(...), .g(), .f(), DiskCacheStrategy.a and DrawableTransitionOptions().a(800). Nobody can tell from reading which calls set the placeholder, the error image, cropping, animation or caching, and the comments have to refer to strategies as "a" and "d". The thumbnail, app-image, avatar and fade-image loaders should read as ordinary Glide configuration, with exactly the behaviour they have today, so they can be reviewed and maintained.

Each of the four static methods builds a RequestOptions with a chain of letter-named calls and then calls Glide.with(context).load(object).apply(options). Three of them also call transition(new DrawableTransitionOptions().a(800)) before into(imageView). Going by the arguments and by how the same chains are used across the project, the intent is clear. A call with an avatar or app placeholder id sets either the placeholder or the error drawable. The no-argument calls pick a crop or fit mode and turn off animation. a(false) is the skip-memory-cache flag, and the 800 passed to the transition is a crossfade duration. I will write each of these out under its real Glide name: placeholder, error, centerCrop, centerInside, circleCrop, dontAnimate, skipMemoryCache(false), DiskCacheStrategy.ALL or RESOURCE, and crossFade(800).

A rename like this only helps if it is exact, so I keep every chain's order and contents as they are. loadThumbnail stays placeholder, then centerCrop, then dontAnimate, with the ALL strategy. The second app loader stays error followed by placeholder, both set to ic_app_placeholder, with ALL and no transition. Since the same resource fills both slots, their order makes no difference, but I keep it anyway. loadAvatar keeps centerInside before circleCrop. I don't want to reorder the transforms, because that could change how the circle is cut. loadFadeImage keeps centerInside, dontAnimate and skipMemoryCache(false) with RESOURCE. Both dontAnimate and crossFade(800) stay on the same request in three loaders. Reconciling them is a separate question, and folding it into a rename would hide a behaviour change.

There are other ways to do this. I could write a shared options factory, or collapse the nearly identical avatar and fade chains into one. That would give fewer lines, but it mixes restructuring into a change whose whole value is that it reads line for line against the existing calls. Using the real names is enough to make the duplication visible, and it can be handled later.

The comment in loadAvatar says it shares strategy d with loadFadeImage while the app loaders use a. It has to change to RESOURCE and ALL, or it will describe names that no longer exist. The Chinese "渐入效果" comments stay as they are. Related helpers elsewhere have the same letter-named chains and need the same treatment, probably in the same pass: a second Glide loader class and several list adapters, which also have letter-named imports such as j_2 and h_2. Otherwise the project keeps two vocabularies for one library. I still need to check that those imports resolve to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions.

A test should pin down that each loader builds the options it builds today. Glide's RequestOptions probably supports equality, so a unit test can compare each loader's options against an explicitly built expected value. The checks are the placeholder and error ids, ALL versus RESOURCE, skip-memory-cache false, circle crop only on the avatar, and the 800 ms crossfade on the three loaders that set it.